PoiFilter's field and accessors call a distance limit "priority", but PoiAnalyzer2 uses the value as a maximum distance in meters when it picks the nearest miniature POI. The name misleads anyone who configures or reads a filter. The code should name it for what it is, with no change in behaviour.

Right now PoiFilter keeps an int priority that starts at Integer.MAX_VALUE, and getPriority/setPriority expose it. The only reader I know of is the selection loop in PoiAnalyzer2. There it is stored in a local already called maxDistance and compared with poi.getDistance2() using <=, and a nearby comment has to explain that "priority" is taken as meters. AdsPoiAnalyzer sets it to 2000 and NormalPoiAnalyzer to 7000. A reader would expect a priority to rank POIs, not cap their distance, so renaming it to maxDistance and the accessors to getMaxDistance/setMaxDistance is the honest fix.

A separate maxDistance field beside priority would leave two names for one meaning, so a straight rename is cleaner. I update the three callers and reword the comment about "maximum distance, in meters". The Integer.MAX_VALUE default stays, so an unconfigured filter still accepts any distance. Other callers of getPriority/setPriority probably don't exist, but I'll grep to make sure. A test should pin down that a POI exactly at the configured limit is still picked, one just beyond it is not, and the default is Integer.MAX_VALUE.